On the leaderboard list screen, pull-to-refresh keeps spinning forever when the refreshed list comes back empty or the load fails. The spinner should stop in every case once a refresh finishes. Otherwise it looks like loading never ends.

Today the success path clears `refreshLayout.isRefreshing` only inside the branch that handles a non-empty list. That branch makes `leaderboardList` visible, hides `noItemsToDisplay`, and calls `updateAdapter`. When the list is empty, the other branch shows the empty state but leaves the spinner running. `doOnError` has the same gap: it hides the list and shows the empty view, logs the throwable, and never touches the refresh layout. The existing comment even says the spinner stops only when there are items, which is exactly the bug.

I could clear the flag in the empty branch too. Moving the reset after the if/else instead covers both outcomes with one line, and I'll reword the comment to match. The error handler needs its own reset, since it sits on a separate path. It uses the nullable `binding?` chain, so a torn-down view is still handled. A test should check that `isRefreshing` ends up false after an empty result, after a non-empty result, and after an error.